The password settings screen no longer compiles. In setView it calls ActivityHelper.prepareActivity, but the badge package now offers prepareActivity as a top-level function with no ActivityHelper object around it. The screen should prepare itself exactly as it did before, so the module builds again.

SettingPasswordActivity.setView imports app.badge.ActivityHelper and calls ActivityHelper.prepareActivity(this) between the AppMethodBeat.i and AppMethodBeat.o markers for 160598. The badge package now exposes prepareActivity as a top-level function instead. So both the import and the qualified call no longer resolve. I could add a small ActivityHelper wrapper object back to keep the old call site working. That would keep a second name for the same thing alive, so I would rather import app.badge.prepareActivity directly and call prepareActivity(this). The argument and the tracing markers stay as they are.

Other callers of ActivityHelper probably need the same fix, and I should search the project for them. The neighbouring presenter edits are separate renames, though this file implements SettingPasswordView, which is a new file. There is little worth unit testing here. The main check is that the module compiles and that opening the screen still prepares the activity the way it did before.